Requests to the backend fill identifier fields from unrelated session values. The group id is taken from the phone number, the company id from the company name and the store id from the user name. The client handle also has an unclear name. Each request should send the real group, company and store identifiers, so the backend scopes data correctly.

In the stocktake add screen, the request sets "groupId" from HomeMenuConfig.phoneNumber and sends it with HomeMenuConfig.currentTubiao.invoke("goodsstocktake", "add-goods-stocktake", ...). Other screens follow the same pattern and also put companyName into "companyId" and userName into "storeId". Reusing these fields works only while the phone number happens to equal the group id. It also makes the code misleading to read. The real fix is to give HomeMenuConfig properly named fields, groupId, companyId, storeId and apiClient, and to use them everywhere. I will not add a local mapping in each screen, because that would keep the confusion.

This has to be a sweeping rename. Every caller must move together: list activities, the StockFlow helper and tests such as GoodsitemAddRulesTest. Any leftover reference to the old names would fail to compile, so the compiler catches missed sites. The login code that fills these fields probably needs a look too, to make sure the new fields are set before any request runs. A test should check that the stocktake add sends the stored groupId.